The notification settings tests in NewsTest open the settings screen by firing an internal design-navigation call from the home activity. No customer reaches the screen that way. The tests should reach the Notifications screen the way a signed-in customer does, from the main screen's home buttons or drawer. That way a broken menu entry or navigation path fails these tests instead of slipping past them.

Right now both notificationSettingsAreSwitchedAndKeptOnTheServer and remindersBeforeAndOnTheDayOfAClassAreKeptInTheApp keep the activity returned by launchSignedIn. They call startDesignNavigation(home, "notifications_settings") and then take the started screen with nextScreen(home). That depends on the "notifications_settings" key and skips the main screen entirely, so the menu entry a user would tap is never checked. The shared helpers now offer openFromMain(title). It opens the main screen as the launcher does and taps a home button or drawer item by its visible title, returning the intent it started. I'll pass "Notifications" and build the DesignActivity with screen<DesignActivity>. I no longer need the home reference, so launchSignedIn's result is dropped.

The re-visit in the first test needs attention. Going through openFromMain a second time opens a fresh main screen, which is closer to a real return visit than re-firing navigation from the same home. The assertions stay as they are: "my classes chosen" first, notificationsType becoming 0 on the server, and the other radio button checked on return. They now prove that the title "Notifications" really leads to the settings screen. LoyaltyTest and SignInTest get the same treatment, so the startDesignNavigation import probably goes away in this file too; that still needs a look.